Text wrapping in the store breaks on two inputs. A line that starts with a space and is too wide for the given width never finishes wrapping. A word wider than the whole line fails instead of being wrapped. Descriptions with such text should wrap normally and not hang or throw.

In the word loop, lastUB is the index of the next hyphen plus one, so it is 0 when there is no hyphen, and to is the index of the next space. The step keeps pos at to when to equals lastUB, which is meant for the case right after a hyphen break. If the text starts with a space and has no hyphen, both values are 0 at pos 0, so pos stays at 0 and the loop never advances. I only want to step onto to itself when a real hyphen was found, so I am adding a lastUB > 0 check to that comparison. I am not reworking the loop. The hyphen case keeps its current behaviour.

The second failure is the step back before computing tmpFromDel. It calls tmp.charAt(lastTo). When a single word is wider than the line, lastTo can probably reach length, and charAt then goes out of bounds. Checking lastTo < length before reading the character avoids that. Past the end there is no hyphen to step back over, so skipping the step back is correct.

A test should call divideBreaker at width 60 with the small font. For " Drive a tank through the desert\nNow" it should expect " Drive a", "tank", "through", "the desert", "Now". For "Tank" followed by one very long word, it should expect the first line to be "Tank". It also needs a timeout, so that the hang shows up as a failure.